The after-sale list screen, PersonalAfterSaleActivity, has no router path, so other screens and deep links cannot open it through ARouter. Several sibling personal-center screens have the same gap. Register it under the "/personal/" group so it can be navigated by path like the others.

At the moment PersonalAfterSaleActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore never puts it in the route table, and a call like ARouter.getInstance().build(...) with any path meant for it will find nothing. The fix is to add an @Route annotation with the path "/personal/PersonalAfterSaleActivity", named after the class, and to import the annotation class. This matches the pattern used for the other personal screens that are being registered at the same time. Starting it with an explicit Intent would still work, but it would keep this screen as the one exception where callers have to know the class.

The first path segment sets the ARouter group, so "personal" must be the same as in its siblings. I also need to check that no other class already claims this path. Any caller that still starts the screen by class name probably needs a look, along with anything that should move to the path. A test should confirm that the path resolves to this activity.